The app has two billing entry points, an older pay controller and a newer billing manager. Screens pick one or the other, and their purchase callbacks use different method names. The "subscription page finished" event is also split across several differently named classes, so a result posted by one screen may never reach the screen listening for it. The palm scan result page is one example: it may not unlock after a purchase. The subscription page and its callers should all use the single billing manager and one shared result event, so purchases, refreshes and page results are handled the same way everywhere.

Today the subscription page delegate does all its billing through `PayController`. It registers `purchaseCallback`, calls `refresh()` and reads `userTraceId` for the page timer. It builds `items` from `generate(shouldFetchRealPrice)`, starts purchases with `subscribe(activity, sku)` and calls `clearListener()` when it finishes. Other screens, such as `TimeMachineResultLayout` and `BabyPredictResultDelegate`, already use `BillingManager2`. They register in different ways (`setSubscriptionListener`, `addListener`), and their callback methods have unrelated names such as `setupPayView`, `handlePurchase` and `logFaceEvent`. On close, the page posts `com.module.horoscope.R(from, 0)`, a class whose name is unclear.

The real fault is the event. EventBus matches subscribers by class. `PalmResultPageDelegate.onSbuResult` takes a `SubscribeResultEvent`. `PalmIdentifyCallback` posts a `SubResultEvent`, and the subscription page posts `R`. These are three different types, so the palm page's unlock handler probably never fires from the callback's event. The fix is one event class, `SbuResultEvent`, with `tag` and `code`: -1 after a purchase and 0 when the page closes. The page, the palm callback and the palm result page must all use it. The palm page's check becomes `tag == "palm scan" && code == -1`.

For billing I will drop `PayController` rather than bring every screen back to it. `BillingManager2` is already the one some screens depend on. I will give it one listener interface, `SubscriptionListener`, with `onSkuLoaded`, `onPurchased(Purchase)` and `onPurchaseFailed(sku, responseCode)`, and a single `setListener`. This means renaming the callback methods in `PalmIdentifyCallback` and `TimeMachineResultLayout`. It also means switching `BabyPredictResultDelegate` from `addListener` to `setListener`, and `FaceSimilarityDelegate` and the palm page's `decStatus()` to `BillingManager2.getInstance().isSubscribed`. In the subscription page, `generate` becomes `getProducts` with the same `shouldFetchRealPrice` flag. `skuPair` is still built by joining `it.skuDetails.sku`, so the returned items must still expose `skuDetails`.

Holding one listener at a time has a cost. Whoever calls `setListener` last wins. On resume the page calls `refresh()` but does not set its listener again; that is registered only in `onViewCreated`. If another screen takes the listener while the page is in the background, purchases made after returning could go elsewhere. That path still needs a look. The page timer's "user_trace_id" parameter will take `BillingManager2.getInstance().status`. I need to check that this value is what that parameter is meant to record, and not a status of a different kind.

Tests should pin down several things. Closing the page posts an `SbuResultEvent` carrying `from` and code 0. A "palm scan" purchase posts tag "palm scan" with code -1, and the palm result page then switches to CONTENT; other tags or codes leave it blurred. Items come from `getProducts` with the flag set only for the special entrances. A failed purchase reaches `onPurchaseFailed` with the SKU and response code. The build must have no remaining references to `PayController` or the old event classes.